The view models now expose the zone as a plain Kotlin property, and the retry-callback helper is now called on the action itself rather than wrapping it. The team watch screen still uses the old forms, so it no longer builds. It needs to match the new style without changing how the zone or retry behave.

TeamWatchFragment sets the zone on TeamWatchViewModel in two places. The first is inside the lazy apply block, using the argument under B_KEY_ZONE or an empty string. The second is later, using PrefUtils.getZone, and the comment there notes that the saved preference zone replaces the argument one. Both calls use setZone. Retry is built with a top-level retryCallback that wraps a lambda calling retryTeamWatchPage. I plan to assign the zone property directly and call retryCallback as an extension on the lambda. This matches how WatchFragment now assigns watchViewModel.zone and how TeamsFragment passes method references.

There is one trap in the apply block. A local val named zone shadows the view model's property there, so a bare zone = zone would try to reassign the local val. I write this.zone instead. I keep the order as it is: the lazy setup runs first and the preference zone is assigned afterwards, so the preference still wins. It is worth a test that the view model ends up holding the preference zone rather than the argument zone. A second test should check that the retry callback bound to retryTeamCallback calls retryTeamWatchPage.